The contact view pager adapter crashes when it is opened without a source screen (mFrom is null). getCount already handles that case as the two-page layout, but building pages and their titles does not. Opening contacts this way should just show the two-page layout instead of crashing.

Right now getItem and getPageTitle both call mFrom.equalsIgnoreCase("OnlineClass"). A null mFrom therefore throws a NullPointerException. The comment says getCount is the only method that treats null as the two-page case. That leaves the three methods out of step: the pager asks for a page count that includes the null case, then crashes when it asks for the fragment or the title. I'd rather not add separate null guards in each method or default mFrom in the constructor. Flipping the comparison to "OnlineClass".equalsIgnoreCase(mFrom) does the job, because it returns false for null. Null then falls into the same else branch that getCount's null handling implies, which is group at position 0 and specific at position 1. Any other position still gets an empty title.

The comment in getItem has to change, because it currently says mFrom must be non-null. It should say that null is the two-page case everywhere. Since "OnlineClass" is still matched case-insensitively, values like "onlineclass" keep the single group page. Any other non-null value behaves as before. A test should build the adapter with a null source and check three things: getCount reports two pages, getItem returns a fragment for positions 0 and 1 without throwing, and getPageTitle returns the group and specific strings for those positions.